The DAO for the `component` table is named ProductDao, its count query is count2, and the repository accessors are firstDao through fifthDao. These names hide what each piece handles and are easy to mix up with ProductDao2. Names should state which table or entity each one serves.

Today ComponentDaoImpl extends an abstract class called ProductDao, even though every query targets `component` and works with ComponentEntity. Its count method is count2. Its converter hook is emptyComponents, and IngredientDaoImpl's equivalent is emptyIngredients, while the other implementations use getRequiredConverters. MainDatabase_Impl registers emptyComponents under ProductDao.class. DatabaseRepository hands out DAOs by position (getFirstDao to getFifthDao), so ProductRepository has to remember that "third" means components. I want to rename rather than wrap or alias, because keeping the old ProductDao name next to ProductDao2 keeps the confusion alive.

I am renaming the abstract class to ComponentDao and count2 to count, and making the converter methods consistent. I then have to update MainDatabase, MainDatabase_Impl (the field, the getter and the converter map key) and DatabaseRepository with its implementers. Kotlin callers change from firstDao to calculationDao and similar. Any other callers of count2 or the positional getters still need a look. A test should check that getComponentDao().count() returns the row count and that each repository getter returns the DAO matching its name.